In the archive fragments, the second parameter of loadPage is named `refresh`, but passing true asks for the next page, not a full reload. Anyone reading or calling it gets it backwards. The name should say what true actually means.

Right now loadPage(showLoader, refresh) shows the loader only when showLoader is true and refresh is false. It passes refresh to pageLoader.getUrl. If the URL is non-null, refresh together with !reachedEnd sends a single next-page request, guarded by isRequesting. Every other call is a full reload handled by GiftedRefreshCallback. So true means "fetch the next page", and the name `refresh` suggests the opposite. The Javadoc repeats the misleading name.

I'm only renaming the parameter to `nextPage` and updating the Javadoc to match. I'm not changing any logic or flipping the boolean's meaning, because that would force me to touch every caller. The received and settings archive fragments have the same method, so they get the same rename. DiyRbtFragment's loadDiyTones gets its `swipeRefresh` renamed to `swiped`. There is no behaviour change to test. I'll just confirm it compiles and that existing callers still pass their arguments in the same order.